When a user takes a photo for a camera field in a report and the device has no app that handles the crop step, they should get a clear "No app to crop the picture" message. They should not get a failure or silence. That path needs a test that keeps it working.

A camera field's button carries an id of 600 plus the column number, so 604 is the photo column on the Entry tab of template 5. Tapping it starts the camera for a result. When the picture comes back with a "data" bitmap, the code then hands it on to a crop activity. I still need to check whether that crop launch guards against nothing being able to resolve the intent. If it doesn't, Android throws instead of telling the user. The fix belongs where the crop intent is started: catch the missing-activity case and show that toast.

The test has to mirror the real situation. I turn on Robolectric's checkActivities only after the camera intent has been captured. Otherwise the camera launch itself would fail to resolve and the test would never reach the crop step. I then deliver RESULT_OK with a small bitmap, idle the main looper, and assert the exact toast text. That pins both that no exception escapes and what the user sees.